Setting wallpapers in a batch never tells the wallpaper page which picture the home now uses. The page only learns its background from a single set-wallpaper answer. After a batch set, the page should get the home's picture the same way and show it as the home's background.

Today the page watches `setWallpaper` on `WallpaperSettingViewModel` and takes a picture URL from it for the home's background. The batch request answers with an `ApiResponseWithJava<String>` that probably has nothing the page can use as that picture. So a batch set leaves the page without the new background. I want the batch answer to come through the same `setWallpaper` LiveData, so the page's observer needs no change. The status should come from the server answer; `copyStatus` probably carries that over. The data should be the `backPicUrl` of the first `SetWallpaperBody`, which by convention is the home's. A second LiveData for the batch case would mean a second observer on the page, so I reject that.

I am writing this as a private top-level function that takes the bodies and the view model and returns an RxJava `Consumer`, so a subscription can use it directly. That needs the `io.reactivex.functions.Consumer` import. An empty body list gives null data through `firstOrNull`. I still need to check that callers always put the home's body first, and wire the batch subscription to this consumer. A test should check three things: a successful batch posts the first body's URL with the answer's status, an error status passes through unchanged, and an empty list posts null.